The end-to-end job tests keep tripping over the app's FastClick guard, which drops a tap that comes within 1.5 s of the previous one. Every test class handles this its own way: a fixed 1.6 s sleep in some, a 1.6 s wait in others, and a reflective read of FastClick's last-click time in the order tests. Authors must remember to add a pause before each guarded tap, or the tap is silently lost and the test fails far from the cause. The harness should pace taps like a person does, so tests no longer carry these pauses themselves.

Right now each suite has its own helper for the guard. ProjectJobsTest's `pause(host)` busy-waits through `host.waitFor` until 1600 ms of wall clock have passed. AccountJobsTest and BookingJobsTest call `Thread.sleep(1600)`, and BookingJobsTest wraps the InterruptedException. OrderJobsTest's `personsPace` reads `FastClick.lastClickTime` through `ReflectionHelpers` and waits until at least 1500 ms have passed since then. These calls sit before some `host.click` calls, usually the second tap on a screen such as `ll_right`, `bt_login_determine` or `bt_booking_agreed_make`. Whether a test works depends on whoever wrote it spotting which taps hit a guarded handler. The fixed sleeps also waste time when the last guarded tap was long ago.

The cause is that the guard runs on real time, while the tests drive the UI much faster than a person could. So I want the pacing to live in AppHost in one place. `host.click` should itself make sure the guard's window has passed before it taps. Then every scattered pause before a `host.click` can go, and the local `pause`/`personsPace` helpers and the now-unused `FastClick` import in OrderJobsTest go with them. Of the three existing approaches, the one keyed to FastClick's own last-click time is the best base, because it waits only for what is left of the window instead of a blind 1600 ms. That choice is mine to make when I write the shared code. I still need to check how FastClick records its time and whether reading the static field stays correct across tests.

One thing escapes `host.click`. Opening a project row uses `ListView.performItemClick` directly, both in ProjectJobsTest's `open` and in OrderJobsTest's project step. A row tap can still hit a guarded handler, so those two places need an explicit pause. I'll make the shared pause a static `AppHost.personPause()` so callers without a click helper can use it. Taps that are not guarded should not slow down noticeably. Waiting up to 1.5 s once before each click is acceptable, but I'd rather the wait be skipped when enough time has already gone by.

For verification, the suites themselves are the test. Flows like change-password, forget-password, new project with two `ll_right` taps in a row, and the booking flow that returns to `bt_booking_agreed_make` several times must still reach their target activities and toasts with no pause in the test body. The two list-row opens must still land on ProjectDetailsActivity.